This DAO still calls Room's DBUtil.performSuspending directly for its two suspending delete paths, while related repositories are moving their suspending database work onto a shared project-level runner. I want both delete methods to go through that common runner. Deletes must keep their current write behaviour, and callers must still get the suspended marker or the unit result exactly as they do today.

Right now the placeholder delete builds an IN-list SQL string and hands a DeleteStatement(5, sql, list) to DBUtil.performSuspending with the flags false and true, passing the continuation last. runDeleteTransaction does the same with Message2(this, list, 16). Both return COROUTINE_SUSPENDED unchanged and otherwise map completion to Unit, dropping the delete's own result. SmartScanRepository is already switching its inserts and updates to BackgroundModifiers.execute, so I'll use the same helper here. That lets me drop the DBUtil import. The one thing to watch is argument order: execute takes the continuation first, then the database and the same false/true flags, then the block. I must not swap the flags, or a write would stop running as a write.

runDeleteTransaction also moves its continuation parameter to d69 and compares against eo1.COROUTINE_SUSPENDED, returning mr9.a. These names are unclear to me. I still need to confirm they are the same suspended marker and unit value the callers expect, and that every caller passes a compatible continuation. A test should check that matching rows are deleted, that a suspended call returns the marker itself, and that a finished call returns unit for both methods.